The list adapters and item providers bind views through view-holder methods with single-letter names like p, q, r, k, o and s, so nobody can tell what a bind does. Every adapter should call the holder's descriptive methods instead, with the same display behaviour.

In this provider, convert picks animation_img1 for even positions and animation_img2 for odd ones through helper.p. It sets the title on tv_provider3 through helper.q with entity.getmBean().getTitle(). The letter names hide intent, and the same letters mean the same things across many adapters. TextProvider, ShareAdapter, SearchKeyListAdapter and others also use q for text, p for images, r for text colour, k for getView, o for setGone and s for setVisible. So the fix has to be a consistent mapping across every file, not a one-off.

Here I only rewrite the image and text calls, to setImageResource and setText, and keep the parity branch and the title lookup as they are. That includes the non-null requirement on getmBean(). The helper.e and helper.f calls at the end stay in this file. Elsewhere e maps to addOnClickListener, so what e and f should become here still needs a look. A test should check that even and odd positions get the right drawable and that the title text is bound.